The test that a signed-out follow opens the login fails or passes depending on whatever session an earlier test left behind. It should always start signed out, so that it reliably checks that a follow without a session sends the user to login.

The test aFollowSignedOutOpensTheLogin in HomeRulesTest assumes nobody is signed in. It builds a HotTopic with user id "101" and calls HomePresenter.follow with a FollowCallback, expecting the presenter to ask for the login. That session state probably lives in the AccountManager singleton, so it survives from one test to the next. If another test in the run saves a session, this test sees a signed-in user and takes the wrong path, which makes its outcome depend on test order.

I will clear the session at the start of the test by calling AccountManager.getInstance().saveUserSession(null, null). I still need to check that saving nulls really counts as signed out, and not as a half-filled session. I prefer this to a shared @Before reset because other tests in the class may want a signed-in state. The test's assertion does not change: a follow with no session must lead to the login, whatever ran before it.